In the renewal reminders screen, the SSL certificate entry does not work as the host entry does. Tapping it should open the SSL list showing only the certificates that are actually due for renewal, not every certificate on the account. If the list is not filtered, users have to hunt for what is expiring, and the reminder count and the list it opens disagree.

The reminders test already covers the host row. It opens HostServerActivity, expects exactly one row, and checks that the row is 云虚拟主机-标准版. The SSL side is not covered. In the fixture, service 2006 is the only SSL business. Screens.farExpiries pushes every expiry far out, and 2006 is then moved to 20 days ahead. With a single SSL record, an SSL list that ignores the due filter would still show one row, so nothing would catch it. The reminder code probably either starts SSLActivity without the due-only parameter or does not start it for that row at all. That still needs a look in the reminder screen and in how SSLActivity reads its extras.

To make a filtering bug visible, I deep-copy service 2006 as a new record with Id 2008. I do this after farExpiries but before 2006's date is changed, so the copy keeps a far expiry. Then I tap the third reminder row, which is probably the SSL entry, open SSLActivity with the intent that tap starts, and expect exactly one row in rv_server_list. Because the far-expiring twin is also an SSL business, seeing one row shows the list is filtered by due date and not just by service type.